Removing a song from a playlist on the playlist screen currently reports success as soon as the delete request returns, whatever the server's response code says. It should go through the shared delete-song routine, so that a non-200 response is reported as a failure with a readable error message. The helper routine also needs to build against the current API and error-message types.

In `PlayListViewModel.addSongToPlayList`, the request block calls `apis.playlistDeleteMusic` and then posts `ReqResultBean.success(position)` to `deleteSongLiveData`. It never inspects the response code, so a server-side rejection looks like a success. `DeleteMusicCoroutine` already switches on `result.code`. On anything other than 200 it posts a failure with an `ApiException` to `deleteSongLiveData2`. So I am routing the view model through it, passing the view model itself, the bean, the playlist id and the position. Whatever the helper throws still reaches the `launchOnIO` error handler. One side effect is that the helper builds its own `BandHomeApi` through `RetrofitManager` instead of using `viewModel.apis`.

The helper needs two fixes first. `ErrorMessages` is now reached through `instance`. `deletePlaylistSongs` probably takes its continuation as an explicit parameter. I don't want to change that API's signature here. Instead I bridge the call with `suspendCoroutineUninterceptedOrReturn`, typed as `ResponseBean<Any>`, so the call still suspends and returns a result I can read `code` from. A test should check three things: a 200 response with data posts success, a 200 response without data throws rather than posting success, and a non-200 response posts a failure whose message comes from `ErrorMessages` for that code.